HttpRequestTask carries a lot of dead code that does nothing but confuse readers. Some calls throw away their results, such as date formatting whose output is never used, path lookups, an endpoint's name and an exception's message. Some locals are assigned and never read, and the CommonUtils import is only there for those discarded calls. Anyone reading the download or response-parsing paths has to wonder whether these lines matter. I'd like the class cleaned up so that every statement has a visible purpose. Behaviour must stay exactly as it is: the same return values, logging, file handling and cancellation checks.

Right now the background method makes a local Boolean set to FALSE before the try block, and its only use is as the return value in the catch. onPostExecute casts its argument to a Boolean local and never reads it. The response parser calls apiEndpoint.name() and drops the result. The file-download routine copies this.httpConnection into a local only to call disconnect on it. It also formats lastModified and the file's modification time through CommonUtils.formatDate without using the output. It calls file.getAbsolutePath() twice and ignores the result both times, once in an else branch after a successful delete and once inside the branch taken when usable space suffices. A final catch block calls e.getMessage() and does nothing with it.

These leftovers probably come from debug logging that was stripped away while the calls feeding it stayed behind. None of them has a side effect the surrounding code depends on, so I'm taking them out rather than turning them back into logging. Restoring log output would change what the app writes, and this task is only about readability.

I have to be careful with each call to be sure it really is pure. name() on an enum and getAbsolutePath() on a File have no side effects. getMessage() on an exception also has none. formatDate is the one I can't be fully sure of from here, so I still need to look at it and confirm it only builds a string and changes no shared state. If it does, removing it would change behaviour. The (Boolean) cast in onPostExecute is a different case. If obj were ever something other than a Boolean, the cast would throw ClassCastException, and removing it would quietly hide that. doInBackground returns a Boolean on every path I can see here, so the cast was always going to succeed. Removing the else branch after file.delete() leaves the if/else-if chain working the same, because a successful delete simply falls through to the space check as before. Inlining the connection local is fine because a later line already reads this.httpConnection.

Once the formatDate calls are gone, the CommonUtils import has no remaining users in this class, so it goes too. Nothing outside the class should need to change, since no signatures or fields are affected.

Tests should pin down that the behaviour is unchanged. When performRequest throws, the background method still returns Boolean.FALSE, and a cancelled task still returns FALSE early. For downloads, a local file with a matching length and modification time should still count as up to date. A stale file should still be deleted and fetched again. A failed delete should still disconnect and return the saved path, and insufficient usable space should still skip the write.